The background service code has misleading variable names. In the message service, the request and JSON variables are still named after channels and EPG data, even though the code fetches and parses user messages. This makes the code harder to read and maintain. The names should describe what the code actually handles, and the behaviour should not change.

In MessageService, the method that builds the android_messages.php URL creates a PriorityJsonRequest called channelsRequest. Its response handler stores the "response" object and then the nested "messages" object in a variable called epgObj. The "message" array goes into channelArray. Nothing here is about channels or EPG data, so the names probably come from another service's request code. A reader scanning the class could easily think it parses the channel list. I'll rename these to messagesRequest, messagesObj and messageArray. The loop bound and element access follow the new array name, and so do the setPriority and addToRequestQueue calls.

This is purely a rename. The JSON keys, the HIGH priority and the reset of messageStatus and messageCount stay exactly as they are. No behaviour changes, so there is no new edge case to cover. The same leftover naming appears in FavoriteService, which I'll rename to favoritesRequest, responseObj, favoritesArray and favorite in the same pass. The other services get similar small readability cleanups. No new test needs to pin anything down. The check is that the project compiles and that messages still parse as before with a valid response.